The home screen's tests never check what happens to the picture "compress" category once a compression finishes. A user who compresses photos and comes back to the home screen should no longer see those photos listed as compressible, and the category's total size should drop by the bytes saved. Without a test, a regression here would leave stale entries and a wrong size on screen unnoticed. I want a home-screen test that scans a real large picture, runs a compression, and confirms the picture leaves the compress category and the total shrinks by the saved size.

The home tab activity tests cover tabs, consent, the clean and space tabs, the retention dialog and the feature router. None of them covers the picture categories the home screen relies on. A completed compression is announced with a CompressEvent on the EventBus, and something registered on the home screen is presumably meant to drop the compressed paths from the COMPRESS category held by PictureCleanManager and reduce its total size. I have not confirmed which component does that, so the test should only assert what a user would see: the items and the total of the category.

To get real data I want a real scan, not a hand-built ScanResult. PictureScanTest already has helpers: picture(...) writes an image under a relative path with a flag and a size, and scan() runs the scan. I reuse them so the category is filled the same way as in production. That means setting the external storage state to mounted with ShadowEnvironment, registering MediaProvider under the "media" authority through Robolectric.setupContentProvider, and running under GraphicsMode NATIVE, since writing and decoding a real bitmap probably needs native graphics. After agreed(false) and launch(), I fetch the category by PictureScan.COMPRESS and record getTotalSize() before posting anything.

First I pin the starting point: the first item of the category's first group is big.jpg. If that fails, the scan setup is wrong and the rest of the test means nothing. Then I build a CompressEvent with 3 as its constructor argument. I don't know that value's meaning, so I'll check the class before settling on it. I set paths to the big picture and size to 1000, post it, and idle the main looper so that any main-thread subscriber runs before I assert.

I expect the first group's item list to be empty and the total to equal the old total minus 1000. Using the event's size instead of the file's length makes sure the code subtracts the reported savings and does not recompute the total from disk. The event carries a single path, which matches the single scanned file. If the category happened to be empty, get(0) would fail loudly, and that is what I want.

Scan results are probably cached, so I clear them with ScanManager.clearCache(PictureCleanManager.SCAN_ID) at the end to keep later tests from seeing this category. That clearing could also move into the existing @After if other tests start to scan. The test needs new imports for CompressEvent, PictureCleanManager, PictureScan, PictureScanTest, ScanResult, MediaProvider, EventBus, GraphicsMode, ShadowEnvironment and List. No production code is planned to change.